The slot machine class raises compiler and IDE warnings that clutter the build output. The constructor declares a local menu item array it never uses. A local counter in the win-evaluation code is never read. Every place that assigns a random symbol to a reel wraps an expression that is already an int in a redundant cast. Please clean these up so the class compiles without these warnings, with no change to gameplay or to how reels are filled.

At the top of the SlotMachine constructor there is a local String array, menuItems, holding "SOUND      ON" and "Reset game". The constructor then wires up midlet, sound and random and never reads the array, so it is dead. Any real menu text is probably handled elsewhere. I still want to check that nothing here was meant to build a menu from it. Inside the branch guarded by animOffset == 0, a local totalcount is set to 0 and never touched again, and the lineWins reset that follows does not depend on it. Both locals can go.

The reel-filling code appears in the loop over reels from index 2 and in the timer == 30, 40 and 50 branches. Each place casts Math.abs(random.nextInt()) % symbolCount to int. Math.abs on an int gives an int, and an int modulo an int is an int, so the cast does nothing. Removing it keeps the same values and the same order of evaluation. Math.abs(Integer.MIN_VALUE) is still negative, so the modulo can give a negative index. That is a separate matter and outside this cleanup, so I leave the expression as it is and only drop the cast.

Nothing else has to change, because no other code can reach these locals. The real check is that the class builds cleanly and that reel results from a seeded Random are the same before and after.